The generated view-binding classes, the dialog_config binding among them, refer to the app's layout and id resources through `R$layout` and `R$id`. That form is unclear and probably does not resolve against the app's resource class, so these bindings are likely to stop the module from compiling.

Every binding should refer to its layout and view ids through the normal resource class, so the project builds again. Behaviour must stay exactly the same: the same layout is inflated, views are looked up in the same order with the same types, and a missing view is still reported by its id.

DialogConfigBinding has two jobs. `inflate` inflates `R$layout.dialog_config` with attach set to false and adds the root to the parent itself when `attachToParent` is true. `bind` runs a long chain of `findViewById` calls inside a `missingId` labeled block. Before each lookup it assigns a local `int id`, and any null result breaks out of the block so the failure names that id. The chain starts with `spinner_read_mode`, then `view1` through `view4`, and then the many `view_config_custom_*` widgets. Every one of those references goes through `R$id`, which is brought in by a separate import next to `R$layout`.

The `R$id` and `R$layout` names are the problem. It is unclear what they are meant to point to, and in Java source they most likely do not match any type the build generates. The resource class the build produces is `com.zalvivio.bookreader.R`, and its `id` and `layout` are nested inside it. So the file probably fails to compile at the imports, and again at every use of those names.

My plan is to import `com.zalvivio.bookreader.R` alone and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly looks simpler, because the code would then read `layout.dialog_config` and `id.spinner_read_mode`, but `bind` rules it out. The method already declares a local `int id`. Inside the method a variable named `id` obscures a type named `id`, so `id.spinner_read_mode` would be read as a field access on an int and would not compile. Renaming the local would fix that, but it touches every line of the lookup chain for no gain. Fully qualified `R.id` avoids the clash and reads the way every other Android source file does.

The rewrite must be purely mechanical. The order of lookups decides which id is named when several are missing. The declared types decide when a `ClassCastException` is thrown instead of taking the missing-id path. The split between the plain and Active image views, and `view1`–`view4` staying as plain `View`, all have to stay exactly as they are. The `attachToParent` path with a null parent still throws `NullPointerException`, and I am not changing that here. Odd ids such as `view_config_custom_brighness` and `view_config_custom_textFormating` have to keep their current spelling. They have to match the ids declared in the layout XML, and "correcting" them would create new missing-id failures.

The same pattern appears in the other binding classes in this package: BookFolderItemBinding, ActivityErrorFileBinding, BmColorBinding, the spinner-item bindings, RecentItemBinding, and the main and content bookreader bindings. Each imports `R$layout`, and `R$id` where it looks up child views. Those classes need the same single `R` import and the same qualified references, or the module still will not build. After that, I will search the whole source tree for any remaining `R$` references.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate `DialogConfigBinding` and check that every field is non-null and that `getRoot` returns the inflated view. A second case should bind a layout that lacks one of the ids, expect a `NullPointerException`, and check that the message names that missing id. Similar inflate-and-bind checks for the smaller bindings, for example `BmColorBinding`, where `checkbox` is looked up before `color`, would confirm that the rename left lookup order untouched.